SSO sign-up has no test. The SSO test file's header says it covers both issue 3 (sign-in) and issue 4 (sign-up), but only the sign-in path is exercised. I want a test in which an invited member enters their access code, confirms the SSO prompt, signs in at the provider through AppAuth, and passes the transition screen. It should then check that the profile is filled from the provider's member record and that the server opened the member's session, with screenshots along the way. The existing sign-in test must keep passing reliably next to it.

Today the file holds one class, `SsoTest`. Its doc comment claims sign-in and sign-up, but its tests cover sign-in only. Two private member helpers carry the browser side. `installBrowser` registers a fake browser package so AppAuth finds one. `signInAtProvider` takes the next activity the host started for result and builds `AuthorizationManagementActivity` from it. It posts the email and password to the provider page with OkHttp, feeds the redirect to `RedirectUriReceiverActivity`, and hands the result back to the host. The sign-up flow needs exactly these steps, so they can't stay locked inside `SsoTest`.

I'm putting the sign-up test in a second class, `SsoSignUpTest`, in the same file, rather than adding a method to `SsoTest`. The reason goes in its doc comment: with the two in one class, the sign-in test timed out, and a class of its own gets its own JVM. So `signInAtProvider` and `installBrowser` become top-level private functions that both classes can call. I also add two small top-level helpers. `shown` waits until a view is shown and enabled before returning it, and `tap` clicks such a view. The sign-up screens appear asynchronously, and clicking a view that is still hidden or disabled would quietly do nothing. The `SsoTest` header goes back to describing issue 3 only.

`signInAtProvider` also needs a fix. It currently takes whatever `nextStartedActivityForResult` returns first. `SignUpActivity` probably starts other activities for result before AppAuth's. If so, the helper would build the management activity from the wrong intent. Since `nextStartedActivityForResult` pops the entry, I'll make the wait keep only an intent whose component class is `AuthorizationManagementActivity`. Anything else is dropped and polling continues. For the sign-in test this changes nothing when AppAuth's intent is the only one queued.

The sign-up test uses the server's state. It sets SSO mode to OPENID, enables caregivers, and adds an invited member with access code ROSA-1 and a birth date. It gives that member an email, password, gender and phone. The flow runs from `SplashActivity` to `LandingActivity`, then sign-up to `SignUpActivity`. There it enters the access code, submits, confirms once, and waits for the confirmation header to read `shortcut_your_sign_up`. It confirms again and accepts the alert dialog's positive button. Only then does it go through the provider.

After the provider step, the member record is fetched and an `SsoTransitionFragment` is placed over the nav host. The test waits until that fragment exists and is resumed, takes a screenshot, and clicks its own confirmation button through the fragment's view. It has to click through the fragment because `activity.findViewById` could resolve the same id to a view underneath. One edge case is timing: the fragment may be added before it resumes, so the wait checks `isResumed`, not just presence.

The test must pin down three outcomes. The first-name field reads "Rosa". The member's email appears among the texts on screen. `state.sessions` holds a session for that member, which shows the provider's tokens opened a session on the server. A final screenshot records the profile page. The new imports (dialog, view, text widgets, `ShadowAlertDialog`, `LocalDate`, the sign-up classes) come along with this. Whether the stub server's state exposes everything used here, such as `addInvitedMember`, `caregiversEnabled` and `sessions`, still needs a look.